Event names such as "is_need_force_update", "user_login_ok" and "message_change" are repeated as raw string literals wherever events are registered, sent or compared. A single typo silently breaks delivery. Every event name should live in one shared place that the compiler checks.

UpdateManager registers with HandlerManager for the force-update event by passing the bare string "is_need_force_update". The same pattern repeats across the project. UserManager, QuestionDataCache, HttpHandle and QuestionGroupModel each spell out names like "user_disagree", "user_login_failed" and "message_change" in addEventListener, in sendEvent or in equals checks inside notifyView. Nothing ties a sender to its listeners, so a misspelled or renamed string compiles fine and the event is simply never delivered.

I'm moving the names into constants on a shared EventNameMessage class in the handler package. Every call site then imports it and refers to a constant such as EventNameMessage.IS_NEED_FORCE_UPDATE. The constant values must stay identical to the current literals, because any sender I miss still has to match. I still need to check whoever sends the force-update event and convert it too. The DelayPerformMethod call is a separate case: it takes "autoUpdate" as a method name, not an event name, so it stays a string. A test should confirm each constant equals its old literal and that a sent event still reaches its registered listener.